The scene fragment's tests do not cover the case where a signed-in user has no scenes. An empty list should offer a prompt, with the "add scene" wording, that takes the user to scene creation. That behaviour needs a regression test so it cannot quietly break.

SceneFragmentTest already signs in through SceneLogActivityTest.signIn and opens the grid with openScenes(n). For populated lists it checks titles and ordering. The zero-scene path is not exercised. A user with no scenes should see the goCreate entry, whose tvFunc label reads quec_scene_pop_add_title, and tapping it should start CreateSceneActivity. I am writing a test for that path rather than touching fragment code, since the need here is coverage.

I call openScenes(0) and find goCreate from the grid's root view, because the prompt probably sits outside the RecyclerView. I wait until it is shown, compare its label with the resource string, and do not hard-code the text. I then sleep before clicking, since a click-debounce or entrance delay probably ignores early taps; that guess still needs checking against the view's click handling. Finally I assert on shadowOf(host.get()).getNextStartedActivity() that the next started activity is CreateSceneActivity, and for that I import it.